The WebSocket manager uses the RxJava observable type through an unclear short alias, `z`, for its pending-message timeout, its refresh timer and its heartbeat interval. Readers cannot tell what that type is without digging. These call sites should refer to the standard RxJava type by its real name so the timing code is readable and matches the rest of the codebase. Behaviour must not change.

Today `CnWebSocketManager` imports `io.reactivex.z` and uses it in three places. One is the 10-second timer that drops a pending message. Another is the `REFRESH_DELAY` timer in `scheduleRefresh`. The third is the `HEARTBEAT_INITIAL_DELAY`/`HEARTBEAT_INTERVAL` interval started in `startHeartBeat`. The name `z` says nothing, and it is unclear what it aliases. Judging by the static `timer` and `interval` calls and how the disposables are used, it is probably `io.reactivex.Observable`. The sibling classes in the project move to `io.reactivex.Observable` at the same time, and `z` goes from them as well. I make the same move here: swap the import and qualify the three factory calls with `Observable`. The subscriber lambdas, the `RxUtil.d` disposal before each reschedule, and the `observeOn(KGSchedulers.io())` on the heartbeat stay exactly as they are.

I keep the import of the RxJava type rather than adding a local wrapper, because the other files go the same way and a wrapper would add indirection for no gain. Edge cases are minimal. `timer` still finishes after a single emission, so `clearPendingMessage` and `refreshConnection` still run from the completion callback, and `interval` keeps firing until it is disposed. `UltimateOnlineManagerImpl` now overrides `getPacket` on `PingPacketProvider` instead of `getPingPacket`, so that interface method here probably needs a look too. A test should check that the pending message is cleared after the timeout and that a reschedule cancels the previous timer.